The autocompleter controller filters lookups by a parent field value that the caller sends. It currently doubles only single quotes in that value before placing it inside a quoted literal. A value containing a backslash, especially a trailing one, can break the literal on databases that treat backslash as an escape character, so the query fails or matches the wrong rows. All three filtering paths should handle backslashes in the parent value correctly.

In three places, the controller builds a WHERE or AND clause with StringUtil.format, wrapping parentValue in single quotes and calling replace("'", "''") first. That doubling is correct for standard SQL, but some engines, MySQL by default among them, also read backslash as an escape inside string literals. A value like abc\ then becomes 'abc\', where the backslash consumes the closing quote and the rest of the statement is read differently. Doubled quotes have the same weakness: a backslash right before one escapes the first quote and leaves the second one unpaired. The fix is to double backslashes first and quotes second. If the order were reversed, the doubling of backslashes would never touch the quotes that were just added, but going backslashes first keeps the two steps clearly separate. I keep the third path's null check, so a null parentValue still passes through as before.

Moving to bound parameters would be cleaner, but MapperDbHelper.getListMapBySql takes only a finished SQL string, and reworking that helper is a larger change. parentFieldName is still placed into the query as is, and I'm leaving that alone for now. On a database without backslash escapes, doubling would change the value being matched, so I still need to check which engine is in use. Tests should use values with a trailing backslash, a backslash before a quote, and plain text, and confirm that each one matches its literal row.